The session manager factory and several sibling factories (login controller, repository, MSISDN cleanup worker, preferences store, MSISDN session task and others) are typed against an unclearly named provider interface, `m0.a.a`, rather than the standard `javax.inject.Provider`. That makes them awkward to wire into injection code, which hands out `javax.inject.Provider` instances, and hard for readers to follow. I want these factories to accept and expose `javax.inject.Provider` everywhere. Constructor argument order and what each factory builds must not change.

Today `SessionManagerFactory` implements the raw `m0.a.a` interface. It holds fifteen final fields, all typed `m0.a.a<...>`, covering `LoginManager`, `UserAccountManager`, two `SharedPreferences`, `KeyStoreManager`, the `SimpleLiveDataEventBus`, the account and logout use cases, `UserAccountSyncHandler`, `AnalyticsTracker` and `CmsRepository2`. The constructor takes the same fifteen in a fixed order and assigns them one by one. Per the class comment, it builds a `SessionManager` from five constructor dependencies and then sets six use cases on its fields. The odd name `m0.a.a` tells a reader nothing. Every caller has to produce objects of that type even though a dependency container naturally deals in `javax.inject.Provider`.

The need is simple. The provider abstraction these factories depend on should be the standard one. That way anything injection-aware can pass its providers straight in without adapting them, and anyone reading the class can see at once what the fields are. I am replacing the interface type, not the structure. The class still implements the provider interface as a raw type, as it does now. The fields stay public and final under the same names, and the constructor keeps its parameter list in the same order.

Order matters most here. `preferencesProvider` and `appPreferencesProvider` share the `SharedPreferences` type, so position is the only thing that tells them apart, as the existing comment warns. A mechanical type swap keeps every parameter where it is, and I won't reorder or regroup anything while editing those long signature lines.

I write the type fully qualified rather than adding an import. That keeps this file's import block untouched and avoids any reader confusing it with the many domain classes whose names end in "Provider". `PreferencesStoreFactory` is short enough that an import of `javax.inject.Provider` reads fine there, so the two styles can coexist.

One thing still needs a look: the factory's `get()` method further down the class. `javax.inject.Provider` declares `get()`, and with the raw `implements` it must still compile as an override returning the built `SessionManager`. Inside that method, each `xxxProvider.get()` call should keep working unchanged, since the method name is the same.

The change also reaches beyond this file. The sibling factories need the same swap: `LoginControllerFactory`, `RepositoryFactory`, `MsisdnCleanupWorkerProvider` and `MsisdnSessionTaskFactory`. `MsisdnCleanupWorkerFactory` is special because it implements `WorkerCreator`, so only its fields and constructor change. Every place that constructs these factories has to pass `javax.inject.Provider` instances, and `javax.inject` must be on the compile classpath. Once nothing refers to `m0.a.a` any more, it is probably removable, but I'll check for remaining users first.

A test should build `SessionManagerFactory` with fifteen simple `javax.inject.Provider` stubs, including two distinct `SharedPreferences` instances. It should then assert that `get()` returns a `SessionManager` wired with the right preferences in each slot, and that the six use cases end up set on their fields. It should also check that the factory can be assigned to `javax.inject.Provider`. A similar check on the sibling factories would catch any argument order that slipped during the edit.